Each instrumented test class that drives the MainActivity navigation drawer carries its own private copy of the "pick a drawer item and wait" steps. The copies have drifted: some open the drawer first and some do not. Drawer navigation should behave the same way in every test, with one place to fix it.

In ReadersTest, `open` looks up the `NavigationView` by `R.id.nav_view`, calls `menu.performIdentifierAction(item, 0)`, then `Device.settle(300)`. NotificationsSettingsTest has the same code under the name `openFromDrawer`. TransactionsTest and PaymentRequestsTest also call `openDrawer` on the `DrawerLayout` before they pick the item. Because of these differences, a test can pass or fail depending on which copy it uses, and any change to how the drawer should be driven has to be made in several places. The `host.Device` object already holds shared helpers such as `settle` and `waitUntil`, so I'm adding `Device.openFromDrawer(main, item)` there. The one version then covers opening the drawer, selecting the item and settling.

I'm keeping the local names (`open`, `drawer`, `openFromDrawer`) as one-line delegates rather than touching every call site. Once that's done, the `NavigationView` and `DrawerLayout` imports can go. NotificationsSettingsTest's `openSettings` clicks `R.id.settingsButton`, which is a plain view and not a menu item. So the shared helper probably has to fall back to a view click when the id isn't in the menu, and I still need to check that. The tests themselves are the check: each one still has to reach its expected fragment, for example `SettingsFragment`.